Page B's special area module, the coupon row with the optional goods strip under it, cannot be built or exercised today. Several of its calls use names that the project's image, placeholder and style helpers and the support RecyclerView do not seem to offer. The view should compile and behave as before, against the APIs the project really has. With three or more goods it should show the coupon total over the goods module, and with fewer it should show the plain coupon row. This matters because the module cannot run, and cannot be covered by a screen test, until it builds.

The module view already has its behaviour written out. It adds a horizontal spacing decoration to rvCouponList. On the first bind it creates the adapter, and on later binds it scrolls back to the start and swaps the data. It loads the coupon background, sized to the screen width less 12dp on each side, with a default placeholder. It binds each goods item's picture, sell price, dash price and tag. What fails is the names it calls. On the RecyclerView it calls a(deco) and c_(0), which are unclear names and not part of the support library's public API. For placeholders it calls PlaceholderFactory.getDefault(), and for text it calls Styles.bindStyledText. I need to check whether those last two exist, but the helpers the project probably provides are Placeholders.defaultPlaceholder() and Styles.bindStyleText.

For the RecyclerView there is only one sensible fix. I cannot alias methods onto a library class, so the calls become addItemDecoration(deco) and scrollToPosition(0). Those are the standard methods and match what the code clearly means: a decoration with setOrientation(0) is added once in setup, and the list returns to position 0 before new data is set. For the placeholder and style helpers I could add forwarding aliases under the old names, as the image options code suggests. I prefer to call the names the project already uses, so the helpers do not each grow a second spelling.

The image request is the exception. The call chain here, new ImageRequestBuilder(...).scaleType(1).resize(w, h).placeholder(...).build(), reads well, and ImageRequestBuilder is used twice in this view. ImageOptions already keeps one alias builder for callers who name it differently. So I will add a second thin subclass there under this name, plus a resize(width, height) method that forwards to size. That keeps the two load calls in this file unchanged apart from the placeholder.

Other pieces still need to exist for the view to work. The coupon row needs an adapter that inflates the coupon item layout and binds reducePrice and limitLabel. It must report zero items when the data is null, because setData can be given a list before anything else. I also need to confirm the IDs used by the holders and by the test exist in the layouts, and check whether HomeFragmentB, which hosts this view, is wired up yet. If it is not, the test has to call bindData itself, the way showSpecialArea would.

Some behaviour I will leave as it is. When an item has no sell price text, the previous price stays on a reused holder, and a single space is appended after a price that is present. Exposure is reported on every bind, not only the first. The background request width depends on ScreenUtils, so under Robolectric the exact pixel figure is not worth asserting.

The screen test should bind a SpecialAreaInfo with two coupons and three identical goods. It should then check that the goods module container is visible and the big receive container is gone. It should check that the module title reads "30" from a total of "30.00", and that the small button reads "Get them". It should check the title and goods-area title, and that the coupon adapter reports two items. Clicking a goods item or "More" should route to the coupon button's target URL, which is why the test installs a router root and restores the previous one afterwards. A second case with fewer than three goods should pin down the plain coupon row with the receive button showing.